Several Robolectric test classes each carry an identical private helper. It runs the main looper until a condition holds and fails with "timed out" after at most 10 seconds. These classes include the wallet, red packet, search, privacy, favorites, app start and chat extras tests. The copies can drift apart and cost effort to keep in step. There should be one shared helper that every test uses with the same behaviour.

Each test class defines its own static await(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms between checks, asserts "timed out" once the 10-second deadline passes, and calls ShadowLooper.idleMainLooper() on each pass. The bodies are identical. Only a few copies carry the explanatory comment about requests answering on other threads. I want one public final utility class in the com.gardelia.rayway package with a private constructor, and each test statically imports its await. Call sites stay unchanged because the method name and signature are kept. A static import is also less churn than a base test class, since the tests already have different setup and runner configuration.

In WalletTest I drop the private method and the BooleanSupplier import and add the static import. I keep assertTrue and the ShadowLooper and ShadowToast imports because awaitToast and other code probably still use them. Across the other classes I remove assertTrue or ShadowLooper imports only where nothing else in that file uses them. That needs a per-file check. Tests in com.chat.uikit packages must be able to see the shared test class, which is probably a test source-set dependency that needs a look. Behaviour stays the same, so the existing tests passing again is the check.